In the HTML package full-view screen, the scroll-progress code casts the result of Math.round on a float to int. The cast does nothing, clutters the code and trips lint or inspection warnings. Please clean it up without changing how progress is worked out or saved.

The scroll-progress handler appears in two places in HtmlPackageFullViewActivity, and both do the same steps. Each computes lastProgress as a float percentage from currentPosition and maxYposition. It then reads savedProgress from CourseCacheDatabase and sets latestProgress to (int) Math.round(lastProgress). Because lastProgress is a float, Math.round already returns an int, so the cast is redundant. Two lines later the code assigns Math.round(lastProgress) to savedProgress with no cast at all, which shows the int return is already relied on.

I'll drop the cast in both places and keep everything else as it is. I won't change the type of lastProgress to double. That would make Math.round return a long and would then need the cast. Rounding, the comparison with savedProgress and the later clamp at 100 behave exactly as before. This is a pure cleanup, so no test needs to change. An existing progress test, if there is one, should still pass.